The toString output of DocumentSemantics renders each colour field (caption, tile, lane, document badge and full-screen banner colours) through a general-purpose value formatter, not one meant for colours. When people log or compare these semantics while debugging theming, they want the colours to read the same way as colours appear elsewhere in the app. The colour fields in this output should be rendered with the project's colour-specific formatting. The field names and the layout of the string should stay as they are.

Right now toString in DocumentSemantics passes each of its eleven colour properties, from captionBackground through fullScreenBannerForeground, to ValueFormatter.format. It collects the resulting text in locals and then builds the final string with HashCombiner.builderOf, starting with the "DocumentSemantics(captionBackground=" prefix. A generic value formatter probably prints the colour's raw underlying representation. That does not match how colours are written out in other parts of the app, and it is hard to read when inspecting a theme.

The simplest fix is to swap the formatter call for each field to ColorFormatter.format and change the import from formatting.ValueFormatter to color.ColorFormatter. I am keeping the local variable names and the builder structure, so the field labels and their order stay the same and only the rendered colour values change. I could add a colour-aware branch inside ValueFormatter, but that would spread colour logic into a general utility. Calling the dedicated formatter directly states the intent more clearly. I still need to check that ColorFormatter.format accepts the type these fields are declared with. If the fields are a packed primitive or a wrapper type, the overload has to match, or the call could resolve to the wrong one without any error.

Although only this file is changing, I should look for sibling semantics or theme classes that also format colours with ValueFormatter, and check whether ValueFormatter is still imported anywhere after this. A test should build a DocumentSemantics with known colours and assert that the toString output contains each value as ColorFormatter renders it, under the unchanged field labels. Covering an alpha or transparent colour would show that the output differs from the old formatting.